The alert setup gives no way to choose how call-out alerts sound. There is no place to turn vibration on or off, pick the alert sound, switch on a spoken alert, choose its language and one of the phone's offline voices, make it loud, or hear a sample first. Users find out what an alert sounds like only when a real one arrives. The setup should end with a "Sound and vibration of call-out alerts" entry that opens these settings, starting from what the user saved before. Separately, the Telegram state in the setup should load again each time the user comes back to the screen.

Today the alert setup in AlertScreens has nothing for sound or vibration, although the pieces for it probably exist already. AlertPrefs holds the alert preferences, VoiceAlertSettings draws the controls, VoiceLoader fills in the offline voices once a TextToSpeech engine starts, and AlertNotifier can build and speak a sample. What is missing is a screen that puts them together, plus a way to reach it from the setup. I want one entry at the end of the setup that shows or hides the settings, rather than a new route, because these are optional tweaks and should not crowd the main steps.

The footer keeps one remembered open flag. Its TextButton flips the flag, and the settings appear only while the flag is set. The settings read AlertPrefs once, inside remember, and seed a state for each value from the saved preferences. Vibrate defaults to true, sound to "notification", voice to false, lang to "en", voiceName to empty, and loud to false. getString can return null, so each string read falls back to its default.

Voices is a nullable list that stays null while loading, so the controls can tell "loading" apart from "no voices". Loading runs in a launched effect keyed on lang.value. Changing the language clears the list and starts a fresh TextToSpeech on the application context, not the screen's context. The engine goes into a holder that is also handed to VoiceLoader, probably so the loader can shut the engine down once it has listed the voices. That still needs a check, so a language switch does not leak engines.

For "Try it", I considered launching the sample in the composition's coroutine scope. AlertNotifier.speak blocks, though, and running it there would hold up whatever dispatcher the scope uses. A plain Thread per tap is the simplest fix. The sample text comes from buildSpeechText with "TEST" and the current language, and the voice name is passed in, so the user hears the voice they are choosing before saving it. Below the controls, a button runs OpenSettingsAction with kind 2, probably to open the phone's own sound or notification settings. Its label, like the footer's, comes from ContentLambda; what the index numbers refer to is unclear, and I need to confirm that 17 and 19 give the right strings.

The Telegram part gets its own section with a nullable JSON state. It loads through loadTelegram in an effect keyed on tick, so bumping tick when the screen returns triggers a reload. The CaseContent that would draw this state is not in the build yet, so for now the section only loads. Push registration and the test alert are separate actions in other classes, so they stay out of this file. A test should pin down several things: the defaults when no preference is saved, that the footer toggles the settings, that a language change clears the voices and starts loading again, that "Try it" does not block the calling thread, and that a new tick value loads the Telegram state again.